The Robolectric tests for the database screen, Google Drive and Dropbox each carry their own copy of the same helpers. Each one has its own way to open Settings and then the database screen, write a cash movement, count table rows, tap a view or a list row, find a backup row by name, and poll until a background job finishes. The copies have already drifted: the polling limits differ between files. Shared test steps are wanted, so that every suite drives the app the same way. Each suite should keep its own wait budget, and every existing Dropbox test should keep passing unchanged.

DropboxTest has its own private helpers. openSettingsRow starts the app and taps drawer row DRAWER_SETTINGS (14). It then measures and lays out the settings RecyclerView at 480 by 4000 so the view holder exists, clicks the requested row and returns the next activity. openDatabaseScreen calls it with SETTINGS_DATABASE (10) and checks for ActivityDatabase. addMovement always writes a cash movement with sign "-". countMovements counts rows in table_movements. waitFor loops up to 250 times, idling and sleeping 20 ms each pass. clickRow and rowOf work on a backup ListView, and rowOf matches the text of R.id.textBackup. DatabaseScreenTest and DriveTest hold near-identical copies of most of these.

The real problem is duplication, and it is already causing divergence. DatabaseScreenTest polls 200 times and DriveTest 500 times, while Dropbox uses 250. A fix to the settings-screen navigation, for example when a row index moves, would have to be made three times. I'm moving these steps into one shared class, Screens. It gets openDrawerSection, openSettingsRow, openDatabaseScreen, writeCashMovementNow, countRows, click, clickRow and backupRowOf, and the DRAWER_SETTINGS and SETTINGS_DATABASE constants move there with it.

For the wait I'm choosing not to put one fixed loop into the shared code. That would silently change the budget of two of the three suites, and the Drive suite probably needs its longer wait. Instead AppRunner gets a waitFor that takes the attempt count and interval explicitly. Dropbox passes 250 and 20, which keeps its timing exactly as before. The wait lives on AppRunner rather than Screens because it is about driving the looper, next to idle.

The signatures have to cover every caller. writeCashMovementNow takes the sign as a parameter because DatabaseScreenTest and DriveTest pass one. Dropbox passes "-" explicitly, which matches what its addMovement hard-coded. countRows takes a context and a table name, so countMovements becomes countRows on "table_movements". click takes a View, like DriveTest's version. DatabaseScreenTest's click(Activity, id) and clickDialog callers will have to use findViewById at the call site. SETTINGS_DROPBOX and OPTION_DROPBOX stay local to DropboxTest, since only it uses them. chooseDropbox, waitForEnd and searchOnDropbox stay private to DropboxTest as well. They just call the shared click, clickRow and wait.

Edge cases. The settings layout trick has to be kept verbatim, or findViewHolderForAdapterPosition returns null for rows below the fold. The Dropbox-settings row at 12 relies on the same tall layout. openDatabaseScreen must still assert the activity type, because several Dropbox tests cast or assume it. In the sign-in test, ActivityDatabase is still built directly through Robolectric.buildActivity, so that import stays. The RecyclerView, File and BooleanSupplier imports and the two settings constants become unused and go. The radioFolderV2 tap in the folder test keeps its plain performClick with no idle, as it has now. Switching it could change nothing visible, but there is no reason to touch it.

What has to hold afterwards is simply that every Dropbox test passes unchanged. That covers the upload, list, download and restore round trip with two movements left and none with detail 'later', and pruning down to 9 listed backups with the oldest gone. It also covers unlink refusing Dropbox, sign-in followed by the resumed upload, the chosen folder, the empty search, and the expired token. The same goes for the other two suites once they are moved over. The remaining files that still define their own copies need a look too, so nothing is left behind with a stale index.